The restart block for this pager composable uses a class called PagerIndicatorsUpdate, but the block really re-runs the whole pager content call. The name misleads anyone reading recomposition paths. It should use a class whose name says it restarts pager content, with the same behaviour.

In PagerUiKt, when the restart scope is not null, scope.restartBlock gets an instance built from arrayList, pagerState, modifierChain, the original changed flags and the constant 4. The comment says this block recreates the call so that recomposition comes back in with the same stability knowledge. The class name PagerIndicatorsUpdate suggests it only touches the indicators. That is wrong for what the block does, and it will confuse people debugging recomposition.

I'll point the import and the construction at PagerContentRestart and keep the arguments and their order exactly as they are. The point is to change the name, not the behaviour. The class itself lives in app.state and probably gets renamed or added there, so I still need to check for other references to the old name and whether the constructor signature matches. The key check is that recomposition still calls the same composable with the same changed flags and the same 4.